The shared create-video project state is reached through several different accessor names across the app, such as lazyInstance, instanceHolder, instance, state and INSTANCE. Callers should all reach it through one accessor so they see the same current project, and a reset should be seen everywhere.

In this file, the theme-selection branch and the home menu item both go through CreateVideoState.lazyInstance and call get() on it. One reads the current theme and the other calls reset(). Elsewhere the same state is reached through instanceHolder, instance, state or INSTANCE, using value, getValue() or get(). With that many entry points, one part of the app could probably hold a different object than another after reset() runs. CreateVideoState is now a single companion holder, marked @JvmField so the Java view holder can reach it. reset() swaps in a new state through holder.state, which is @Volatile. Readers who go through holder.get() every time pick up the fresh object.

So I point both uses here at CreateVideoState.holder.get(). The explicit casts are now redundant, but they do no harm. Every other caller has to move to the same holder, and the other files do. Because reset() replaces the object, code that keeps a reference from before a reset will still see the old project. A test should reset the state and then check that holder.get() returns a fresh default project. It should also check that the theme comparison in this file reads the same object that other screens change.